Parts of the BSL utility code carry needless clutter: throwaway local variables that only alias a parameter or a loop element, and a type check and cast on a value that is probably already of the needed type. This makes the code noisier to read and review. It should be simplified while every result stays exactly the same.

In the loop that builds the feature key prefix, each part is copied into a `current` local, cast into a named variable, and its text is pulled into another local before calling `addPartToFeatureKeyPreffix`. The comment-collecting method likewise copies `node` into `prev` and `next` just to pass them on. None of these locals is reassigned, so I can use `part` and `node` directly and inline the casts inside the `instanceof` branches. The `TextPart`/`TagPart` order and the "preceding comments, this node, following comments" result order stay as they are.

The hidden-node check is the only spot that needs real care. It tests `next instanceof ILeafNode` before calling `isHidden()`. If `next` is already declared as a leaf node, the test is redundant and `next.isHidden()` means the same thing. There is one catch: for a null `next`, the `instanceof` form yields false and reaches `continue`, while a direct call would throw. So I still need to check the declared type of `next` and confirm that the earlier `continue` guard rules out null. A test should pin down that hidden leaves, such as comments, are still collected and that visible tokens are still skipped.